In the horizontally scrolling list, a row whose cell list is null or empty still shows the cells of whatever row was bound to that recycled view before. The inner row should come out empty instead, so stale data never shows up under another row's name.

In `onBindViewHolder`, the inner `MyHScrollRecyVItemAdapter` gets new data through `dataSetChange` only when `listData[position].listData` is not null or empty. Otherwise nothing is pushed. The comment even states that the adapter's current cells stay in place. Since the view holder and its inner adapter are recycled, an empty row then shows the cells of a previous row beside its own `tvName` and `tvCode`. Every other field is set on each bind, so this is the only one that can go stale.

I'll add an else branch that calls `dataSetChange` with an empty `ArrayList`, and I'll update the comment to match. I'm keeping the existing call path rather than reaching into the inner adapter's list, so notification stays inside `dataSetChange`. I still need to check that `dataSetChange` replaces the list rather than appending to it, and that it accepts an empty list. A test should bind a row with cells, rebind the same holder with a null list and then an empty list, and confirm the inner adapter reports no items.